GF2Activity.getMetaData ignores both the stored value and the default it is given. It returns true whenever the activity has a meta-data bundle and false otherwise. Callers need the key's actual boolean value, or the supplied default when the key or the bundle is missing.

Right now getMetaData fetches the ActivityInfo and calls getString on the key. It discards the result and returns true. With no bundle, the access throws a NullPointerException, which the catch turns into false, so aDefaultValue is never used. The existing test even says so, since it is named for "found only when the activity has a bundle". I want to treat a null metaData as an empty bundle rather than rely on the NPE catch. If the key is present, I read it with get and convert with String.valueOf, because a manifest value may arrive as a Boolean rather than a String. Otherwise I parse aDefaultValue with Boolean.parseBoolean, so an empty or junk default means false. The NPE comment then only covers a collected activity.

The test should check several cases. With no bundle it should return the default, true for "true" and false for "". A bundle holding "key" as true should win over a "false" default. A missing "other" key with "false" should give false. Separately, the volume keys should adjust volume only on ACTION_DOWN but still report both down and up events as handled.